The symbol broker list screen no longer fits the presenter and dependency component it is supposed to use. The component now builds a date-range presenter that expects a date-aware view, but the activity still declares the older view contract, calls builder steps that no longer exist, assigns dates as presenter properties, and opens the chart screen through a launcher that is no longer there. The screen should build against the current presenter and component, read its parcel extras with explicit types, and behave as before: chart, search, date pickers and the Show button.

The activity declares itself a SymbolBrokerView and holds a lazily built SymbolBrokerPresenter. It gets that presenter from DaggerOrderComponent with orderModule(this), symbol(...), permission(...), appComponent(ServiceLocator.instance.getComponent()) and build(), then get(). The generated DaggerOrderComponent now keeps a SymbolBrokerDateView where it used to keep an OrderModule, and its get() returns a SymbolBrokerDatePresenter built from that view, the permission, the portal property and the symbol. The activity's type and the presenter's type therefore no longer match what the component hands out. The activity has to become a SymbolBrokerDateView, and the field has to be typed as SymbolBrokerDatePresenter.

The builder calls also need to follow the current builder surface: setViewable, setSymbol, setModulePermission, then convert(ServiceLocator.component) and source before get(). I could keep an adapter so the activity stays a SymbolBrokerView, but the component's constructor takes the date view directly, so a wrapper would only pass calls through. The callbacks this screen already overrides, requestRange, requestLastYear and showSymbolTabs, probably belong to the date view contract anyway. I still need to check that every abstract member of SymbolBrokerDateView has an override here. The lazy init keeps its documented behaviour: it is first touched from refreshDates() at the end of onCreate and reads the intent extras at that point.

I will type the extra reads explicitly as getParcelsExtra<Symbol> and getParcelsExtra<ModulePermission>. The setters take non-null values, so I assert them with !!. The edge case is a screen started without those extras. Until now a null could travel into the presenter. After this, the first access fails right away at presenter creation. That is consistent with the KDoc, which says the activity must be started through launch(). The chart screen makes the same move to getParcelsExtra with !! on its symbol and permission, so both screens now expect these extras to be present.

The chart click now goes through SymbolBrokerChartActivity.createIntent. It passes the presenter's symbol, start date and end date, each asserted non-null, plus the permission extra. The getters are probably nullable on the new presenter. By the time the user can tap, refreshDates has already run, so the dates should be set. That is worth confirming in the presenter. The date pickers now call setStartDate and setEndDate, since the presenter's start and end dates can't be assigned as properties from here. The mapping stays as it was: requestRange feeds the start date and requestLastYear feeds the end date. The search click keeps its contract. Only a result carrying EXTRAS_BROKER_SETUP_SYMBOL changes the symbol, and an error is swallowed by the empty handler. The only difference there is the typed, asserted permission passed to SymbolBrokerSearchActivity.launch.

Other places have to agree. The chart activity now opens this screen with SymbolBrokerActivity.launch(this, symbol, permission), so this screen's companion needs a matching launch that writes EXTRA_SYMBOL and EXTRAS_MODULE_PERMISSION with the same Parcels wrapping that getParcelsExtra reads. The chart activity also needs a createIntent that writes EXTRAS_START_DATE and EXTRAS_END_DATE the way it reads them back. Those signatures still need a look.

A test should launch the activity through launch() with a symbol and permission and check that the presenter builds and refreshDates runs. It should confirm that a date picked after requestRange reaches setStartDate and one picked after requestLastYear reaches setEndDate. The chart click should produce an intent carrying the current symbol, both dates and the permission. A search result without the symbol extra should leave the presenter's symbol unchanged.